The Facebook ad agent reports every ad click (interstitial, banner and rewarded video) with the wrong stats codes, so clicks get mixed in with load events. It should report them with the click type the other agents use.

Banners also leak. Each openBanner call queues another 30-second refresh without dropping the one already pending, so opening twice means two refresh cycles run side by side. The banner view being replaced, and the one cleared by closeBanner, is never destroyed. The wanted outcome is one refresh cycle at a time, with every banner that leaves the container released properly.

Today the click listeners for the interstitial, banner and rewarded video all call ADManager.getInstance().onADTJ(adParam, 0, 2). Judging from the other calls, the first argument is the event type: 0 is reported on banner receive, and the helpers match "type=1 result=1" for opens. That makes clicks look like a type-0 event with an odd result. The native agent is being aligned so that clicks use type 2 with result 1, and I'll make the same substitution at all three click sites here.

openBanner sets canAddBanner, saves reOpenBannerParam, and then calls postDelayed on bannerRefleshRunnable for 30*1000 ms. Each run of that runnable calls openBanner again, so the chain keeps itself going. If openBanner is also called directly, for example by opening twice, a second chain starts and both keep reposting. Calling removeCallbacks on the same runnable just before postDelayed keeps at most one run pending. I prefer this over a "refresh already scheduled" flag because the handler already tracks what is pending, and closeBanner already uses removeCallbacks.

For the leak: onAdLoaded calls removeAllViews and then adds the new adView, and closeBanner calls removeAllViews. Neither call destroys the AdView it drops. Before removing, I'll destroy the child at index 0 if there is one. In onAdLoaded I also check that this child is not the adView that just loaded, so a repeat load callback for the view already shown does not destroy what is about to be re-added. The cast to AdView assumes the container only ever holds banners this agent put there, which seems to hold given that only this callback adds to it, but it is worth a glance. closeBanner already removes the refresh callbacks before clearing, so no pending run can bring back a destroyed banner.

The shared banner test helper should open the banner twice in a row, then confirm after 30 s that exactly one replacement view is present and different from the first. It should also count the "type=0 result=1" load reports, so that a second refresh chain would show up as extra reports. After closeBanner and another idle period, no banner should reappear. A click test could check that the reported line carries type 2, result 1.